Every time the contest code screen posts a code or a vote, it builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and nothing ever releases them, so repeated submissions keep piling up threads. The screen should reuse one queue for all of its network posts, and the app's other screens should do the same.

In ContestCodeListActivity, both posting methods end the same way: they declare a local RequestQueue, call Volley.newRequestQueue(getApplicationContext()) and add the StringRequest to it. A queue created with newRequestQueue starts dispatcher threads when it is built. Nothing here stops it, so every post probably leaves a live queue behind. The retry policy is DefaultRetryPolicy(0, 1, 1.0f), which resends the same POST body, and that policy can stay as it is.

I will hold one static RequestQueue field on the activity and create it lazily in both methods from the application context, then add the request to it. Because the field is static, it outlives the activity instance. Building it from the application context, and not from the activity, avoids holding a destroyed activity. A single app-wide singleton would be neater, but keeping the field per activity keeps this change local. LoginActivity, PollVoteActivity, F11ReviewActvity, AllContentActivity and DetailActivity get the same pattern. The two posting methods here have to share the one field. A test should check that repeated posts reuse the same queue instance and that each request is still delivered.